The media-folders notification card is still produced through a generic media-store query helper that `FilesNotificationManager` holds. The card logic should sit behind a dedicated card generator, in the same way old-downloads cards are built, so that each notification card type has its own clearly scoped source.

Right now `DispatchingFunction`, in case 10, takes `FilesNotificationManager.mediaStore`, which is typed as `MediaStoreHelper`, and calls `query` on it with the `ImmutableList` from `third` and the `FilterGroup` from `second`. It then maps the result with `ResultMapper2.MAPPER_2` on `callbackExecutor`. If the Boolean input is false, the case returns an immediate future of `Absent2.INSTANCE` right away. The manager already takes an `OldDownloadsCardGenerator` for another card type, so the media-folders card should follow the same pattern. I'm retyping the `mediaStore` field and its constructor parameter to `MediaFoldersCardGenerator`, and the call becomes `generateCards` with the same two arguments. I keep the field name so the other places that use it don't all have to change.

Every caller that builds `FilesNotificationManager` has to pass the new generator, which probably means the injection wiring changes too. I still need to check that `generateCards` returns a future whose value `MAPPER_2` can take without modification. A test should check two things: when the input is true, case 10 passes the list and filter group through and the mapped result arrives on `callbackExecutor`; when it is false, the case still returns an immediate future of `Absent2.INSTANCE`.